Several persistence entity classes, UibGriib among them, throw UCatalogException with the bare literal 10040 from getOriginalObject and setOriginalObject. That number says nothing about what it means and is easy to mistype or let drift. These call sites should refer to the shared, named error code for illegal usage.

In UibGriib, getOriginalObject and setOriginalObject both throw new UCatalogException(10040) unconditionally, so reading or setting an original object on this type always fails. The same hard-coded number is repeated in the same two accessors of UibRule, UibStep, UibOrder, UibDocument, UibDocumentCatalogue, UibDocumentFile, SozUserRole, SozTargetObject and SozNotificationItem. I will use Constants.ERROR_ILLEGAL_USAGE from com.fennoria.lib.ucatalog.common. A private per-class constant would only repeat the magic number ten times. I need to confirm that ERROR_ILLEGAL_USAGE actually holds 10040, because callers or message lookups probably match on the numeric code.

Behaviour must not change. Both methods still always throw, the annotations stay as they are, and only the import of Constants is new. The hand-written comments, such as the one in SozTargetObject that names 10040, need checking for consistency. The same literal probably appears in more entity classes, so I should search for it across the project. A test should call each accessor and assert that a UCatalogException is thrown with the code equal to Constants.ERROR_ILLEGAL_USAGE.